The presenter's `marketingOptIn` flag does not record marketing consent. It is switched on while an account is being created and drives the submit button and progress bar. The misleading name invites misuse and confuses readers. The flag and its setter should be named for the loading state they represent, with no change in how the screen behaves.

Today the registration binding reads `viewModel.marketingOptIn` whenever the 0x19 dirty mask is set. When it is true, the submit button becomes INVISIBLE and the progress bar VISIBLE. When it is false, they are VISIBLE and GONE. The fragment's background task calls `setMarketingOptIn(true)` before it resolves the country. `AccountCreationHandler` calls `setMarketingOptIn(false)` before either its success or failure branch. Nothing in these paths touches marketing consent, so the name is simply wrong. I could add a separate loading field, but that would leave a misnamed field still wired to the same binding. Renaming the field to `loading` and the setter to `setLoading` is cleaner.

The setter still calls `notifyPropertyChanged(3)`, so the property id and the 0x19 mask stay as they are. Only the field read, the local variable and the two ternaries in the binding need updating. The handler's comment and the fragment call change to match. The field is public, so any other reader, such as layout expressions, probably needs a look. A test should pin down three things. With loading true, the button is INVISIBLE and the bar VISIBLE. With loading false, they are VISIBLE and GONE. The handler clears loading on both success and failure.